In ShopOrderAdapter, the click handlers for the order row and its two action buttons name their View parameter "arg0". That name says nothing and reads like placeholder code. The parameter should get the conventional name, with no change to behaviour.

ShopOrderAdapter sets up three anonymous View.OnClickListener instances: one on the rl_item_wddd_root row, one on do2 and one on do1. Each onClick takes a parameter called arg0, and none of them reads it. The row listener just forwards position to WDDDOnItemLookDetail. The button listeners switch on the label text of the final do1 or do2 variable, for example "立即支付". So the problem is only readability. I am renaming the parameter to v, which is the name Android code normally uses for a clicked view.

The parameter is never referenced, so nothing in the method bodies has to change, and the switch logic and listener calls stay exactly the same. I keep the three anonymous classes as they are and don't fold them into a shared listener or lambdas, because that would be a bigger change than this needs. It is worth a quick check for any other listeners in the file that still use arg0. The only useful check is that it compiles and that clicks still trigger the same callbacks.